The gallery list setup in the start screen calls RecyclerView methods and a decoration class by unclear one- and two-letter names. Nobody can tell what the code does without digging. I want it to read in the normal RecyclerView API terms, with the behaviour left exactly as it is.

Right now the horizontal gallery list (a LinearLayoutManager with orientation 0 and no reverse layout) gets two calls. The first, `g(new m(this, 0))`, attaches an item decoration. The second, `h0(0, 4)`, scrolls the list by an offset. Those names hide the intent. I'll replace them with `addItemDecoration`, a DividerItemDecoration with orientation 0, and `scrollBy`. I'll keep every argument identical so the rendering doesn't change. I could just add comments beside the cryptic calls, but that leaves the import of `m` and the calls themselves unreadable.

`ExitDialog` makes the same `h0(0, 6)` call on its own gallery list, so that becomes `scrollBy(0, 6)` too. A vertical scroll on a horizontal list is probably inert, but that is worth a separate look, not a change here. A test should check that the list carries one horizontal divider decoration and that the screen still builds and shows the items from `FeatureItem.buildItems`.